Several classes cast values to types they already have, such as the child and group rows in the expandable list adapter. These casts clutter the code and trigger redundant-cast warnings. They should go, and the app should behave exactly as it does now.

In getChildView and getGroupView, the adapter gets its row maps from getChild and getGroup and casts each result to HashMap<String,String>. Dropping the casts only compiles if those methods already return HashMap<String,String>, so the overrides probably declare that narrower return type. I still need to confirm that before editing. If either one returned Object, the cast would be required, and I would have to narrow the return type rather than just delete the cast.

The same cleanup applies elsewhere in the project wherever a cast repeats what generics already say. Examples are the Iterator<HashMap<String,String>> in AccountingUtils2, the String vectors in the chart views, the map lookup in Utils, and the (long) on raf.length(). I'll leave raw-typed spots such as series_vals alone, because those casts are still needed. Nothing at runtime changes. The check is that the project compiles cleanly and the list shows the same names and numbers as before.